On a teacher's detail page, replying to a comment that its writer has meanwhile deleted shows the "引用评论已删除" toast, but the deleted comment stays visible on the teacher's post. The stale comment should disappear right away, so the page matches the server without a reload.

In the reply-response handler, when dataObj reports quoteCommentIsDel == 1, the code shows the toast and removes the entry at replyCommentIndex from vo.commentVOs, as long as the index is above -1. Nothing redraws the comment area afterwards. The model changes, but the views in ll_comment still hold the old row, so the user keeps seeing the deleted comment.

The fix is to call bindDynamic(vo) after the removal inside that branch, so the comment views are rebuilt from the updated list. I would rather reuse the existing binder than pull a single child out of the layout by index, because rebinding keeps views and data in step. When replyCommentIndex is -1 the rebind is harmless. I'll also update the nearby comment to describe the new behavior. A test should delete comment 1051 on the server and reply to the first comment on the page. It should then assert that the toast appears and that the deleted comment's text ("谢谢老师！") is no longer rendered.